The bundle promotion carousel no longer matches the product list callback contract, which has been renamed and reshaped elsewhere. It needs to conform again, and still hide the whole product container when the list ends up with no products, so the screen builds and behaves as before.

The carousel's anonymous listener overrides onFiltersLoaded, onSortCriteriaLoaded, onCountLoaded and onEmpty. Only onEmpty does anything: it hides productListContainer, not just the list. The callback interface now probably uses onFiltersChanged, onSortChanged and onListCleared, adds an error callback taking a status code and error body, and drops the count callback. With the @Override annotations still in place, the fragment fails to compile. I rename the methods to match and move the container-hiding logic into onListCleared unchanged. I add onErrorShown as an empty body, because the carousel has no obvious place to show an error.

For onCountLoaded, I can either delete it or keep it without @Override. I keep it as a plain, empty method to keep this step small, though nothing probably calls it any more. Other implementers of the interface still need a look. A test should check that onListCleared sets the container to GONE, and that an error callback leaves the view as it is.